The constructor parameter names in the ad loader builder class are misleading. The zzyn argument is called adRequestInfo and the zzaop argument is called adSettings. Those names do not describe what the objects are, which makes the code hard to follow. The parameters should be named for what they actually hold, an adapter creator and version info. The sibling classes that take the same objects should use the same names.

The zzah constructor receives a zzyn and a zzaop and stores them in zzwr and zzys. Its parameters are named adRequestInfo and adSettings. From how these types are probably used elsewhere, zzyn is an adapter creator and zzaop carries SDK version information. The current names suggest request data and configuration, which misleads anyone tracing where these objects flow. The fix is a pure rename to adapterCreator and versionInfo. The field names stay as they are because other code may reference them, and the assignments keep exactly the same targets. Behaviour is unchanged.

The same mislabeling appears in zzak, which takes the same zzyn and zzaop arguments, so I give it identical names for consistency. A few Runnable helpers also name their ad argument after the wrong ad kind. zzbg names its zzpb rewardedAd and zzs names its zzpb appEvent, but it is an app install ad. zzbh's zzpi and zzt's zzpd also need names that match their ad types. Nothing here needs a new test. Compiling and running the existing ad loading tests should be enough to confirm that nothing shifted.